The account screens test suite has no coverage for two failure paths in the sign-in and account flow. The first is a user whose e-mail address is not yet verified. That user should get a dialog saying "Please verify your e-mail address first." with a button to send the verification mail again, and taking that option must not leave them signed in. The second is a failure loading account data on the My Rogers screen. It should show an error dialog, and cancelling that dialog should close the screen. These behaviours regress easily and need tests that pin them down.

The test class already drives sign-in through `SettingsTesting` helpers such as `signIn`, `submitLogin` and `waitFor`, against a stub `BackendServer`. Its existing tests check the happy paths, for example that a subscribed user sees "You are subscribed to live TV." and the unsubscribe button. Nothing checks what happens when the backend rejects or fails. I want two tests that exercise the dialogs the app raises on those paths. I need no production changes, only test additions, so the new tests assert behaviour the app should already have.

For the unverified case I start sign-in directly with `SignInManager.promptSignIn(myAccount(), null)` and then submit credentials "paul"/"secret2". I am assuming the stub server treats that account as unverified, which still needs a check against the stub's user table. Because the dialog appears asynchronously, I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. Then I check that the message starts with "Please verify your e-mail address first.". I use startsWith rather than equals so the test survives extra explanatory text after that sentence. I click the positive button, which is probably "send again", idle the main looper so any posted work runs, and assert `SignInManager.isSignedIn()` is false. Asserting sign-in state is more robust than trying to observe the resend request itself.

For the accounts error I sign in as "jane"/"secret1" normally and then stop the server, so the account fetch fails. I build `MyRogersActivity` with Robolectric and wait for the error dialog. I call `cancel()` rather than clicking a button, because the behaviour I want to pin is the cancel path, which also covers back-press. After idling the looper I assert `screen.isFinishing()`. Stopping the server mid-test could affect teardown. The existing `@After` probably stops it again, so I should confirm that stopping twice is harmless.

Supporting imports are `AlertDialog`, `DialogInterface`, `SignInManager`, `ShadowLooper` and `assertFalse`. Both tests rely on `waitFor` for the async backend calls, and on an explicit `ShadowLooper.idleMainLooper()` after each dialog interaction so the assertions see the resulting state rather than a pending message. The latest-dialog check also requires `isShowing()`, so a dialog left over from an earlier step does not satisfy the wait early.